On the product detail screen, leaving and returning (view recreation) or rebuilding the options menu piles up duplicate observers. Navigation can fire more than once, and the favorite menu item gets updated by stale observers. Each view should have exactly one live observer of each kind.

Right now the navigation destination LiveData is observed with the fragment itself as owner, and that happens during view setup. The fragment lifecycle outlives its views, so every recreated view adds another NavigationObserver while the old ones stay active. A single destination then triggers navigation several times. The favorite menu item has a similar problem. Its observer is tied to viewLifecycleOwner, but the menu can be prepared or created more than once per view. Each pass adds a new FavoriteMenuItemObserver bound to a MenuItem that may already be stale.

For navigation, I switch the owner to viewLifecycleOwner so the observer goes away with the view, and I update the comment to say so. I also considered keeping the fragment as owner and guarding against repeats, but the surrounding setup is already per-view, so tying it to the view is the consistent choice.

Replaying a destination that was already handled after recreation is a LiveData concern, and it probably still needs a look in the navigator.

For the menu, I call removeObservers(viewLifecycleOwner) on isFavorite before observing again. This also drops any other isFavorite observer registered with that owner, which should be fine but is worth checking.

Tests should pin down that recreating the view navigates once per emitted destination, and that rebuilding the menu leaves one favorite observer.